The discover-tab test only proves that one category, "Poems", appears and that a programmatic click on it opens its page. It says nothing about whether several entries are actually laid out one below another where a finger can reach them. A layout bug that stacks entries on top of each other, or gives them zero size, would still pass. The test should cover at least two categories on a realistic phone-sized screen and reach each entry with a real touch through the window. Each touch must open that category's own discovery page.

Today the test creates a single "Poems" folder with one book in the server's books directory and launches the app. It finds the "发现" label and walks up the parents until it hits something clickable, then calls performClick. It polls until a view with text "Poems" exists and walks up to a clickable ancestor again. It clicks that and checks that the top cover fragment is a WebFragment whose url argument contains the online_category path for Poems and "pca=discovery". performClick bypasses hit-testing entirely, so the view's position, size and overlap with siblings never matter. With only one entry, nothing shows that entries sit one below another rather than piled up.

I want the test to exercise what a user does: put a finger on the visible middle of an entry. So I'll write a small tap helper. It reads the view's location in its window, computes the centre from width and height, and dispatches an ACTION_DOWN and an ACTION_UP through the root view. Then it idles the main looper for a second so the click and any fragment transaction settle. Going through the root view matters because dispatch follows real hit-testing. If another view covers the entry, or the entry has no size, the touch lands elsewhere and the assertion fails. The helper also makes the clickable-ancestor loops unnecessary, since dispatch finds the clickable parent itself. I keep the 600 ms sleep before each tap that the old code used, because the UI seems to need time after launch and transitions before it accepts input.

For two entries to be laid out meaningfully, the screen needs real dimensions. Robolectric's default may be small or unspecified, so I'll pin the test to a w360dp-h640dp-xxhdpi configuration through @Config qualifiers. That gives an ordinary phone size.

The server gets two categories, "Poems" and "Tales", each holding a Rain.txt, presumably because an empty folder might not count as a category. After tapping the tab, I'll poll, with the same 200 × 25 ms bound, until "Tales" appears rather than "Poems". Entries probably arrive together, so waiting for the later one is the safer choice, though that's an inference. Then, for each category, I tap its text view and assert that the top fragment is a WebFragment whose url contains that category's online_category path and "pca=discovery". Afterwards I press back and idle a second so the list is showing again before the next tap. If back didn't return to the list, the second withText lookup would return null and the tap would fail. That's acceptable, since it would expose a real navigation problem.

With the explicit null check gone, the assertNotNull import goes. New imports come in for SystemClock, MotionEvent, Config and Duration.

Together, the test should pin down that both entries render inside the window at distinct positions, each receives a real touch, and the correct page opens for each, in order, with back navigation returning to the list in between.